Two settings behaviours need fixing. First, if the reward text is cleared to blank and saved, reopening the reward screen should show the full default reward title, not an empty, whitespace-only or shortened one. Second, "check for updates" on the latest version should show the server's own message rather than a hard-coded one.

Today a reward text made only of spaces probably passes through to storage unchanged, so the field comes back blank. What users should get is the default title, from the default_reward_setting_title string, and it should come back whole when the screen is reopened. The field's length limit and the way the stored value is loaded into the field still need a look, because either could cut the default short. The save on btn_save should trim the input and store the default when nothing is left. The check-for-updates handler probably shows its own fixed toast, or nothing, instead of the text the server returns, so it should pass that text straight through to the toast.

The test for the first case sets the reward_content field to "   ", saves, and waits for the screen to finish. It then reopens the screen and checks that the field equals the default title exactly. The test for the second case taps setting_update and expects the latest toast to read "You are using the latest version", which the test server presumably supplies. Any other code path that saves the reward text should probably apply the same fallback.